Two start-up cases have no tests. The first: the app has a config cached from an earlier run, starts offline, and is subscribed to an ad SDK topic. The init sequence should report completion only after the ad SDK says it is ready, not as soon as the config refresh answers.

The second: a conversion key is asked about before any config exists, and the config that arrives later refuses it by its rate. That key must stay refused, and no first-hit activation may happen for it. If either case breaks, start-up or activation behaves wrongly and nothing catches it.

In RemoteConfigTest, aKeyRefusedByItsRateStaysRefused first waits until the config is loaded and has nothing pending. Only then does it ask the ConversionManager whether "notification" should activate. So it only covers a key checked after the config. It never covers a key checked before the config, which is probably queued and later resolved when loadConfig runs with a rate of 1. I will move the first shouldActivate call ahead of the wait and add a comment saying it is queued. After loadConfig I will assert that activateFirstHit returns false. I will keep the checks that shouldActivate stays false and that the "is_activation" pref is never written. Together these pin down that a queued hit does not slip through as a first activation once the config turns it down.

The offline case gets its own test. I will clear the active network through the Robolectric shadow of ConnectivityManager. Then I build a fresh InitManager, give it the topic "sdk", register an InitObserver that records onInitComplete, and call init(). The config is already loaded from the earlier wait, so this is the cached path. I wait until the refresh has no pending work. At that point completion must still be false. After I fire the ad listener's onInitComplete("sdk"), completion must be true.

The danger is that a cached config plus a failed or skipped refresh is treated as the end of the sequence, while the ad step is still open. Driving the ad listener by hand keeps the test deterministic and does not depend on any real SDK.

This needs adListener to be reachable from the test, and setTopics and addObserver to behave as they do in the other start-up tests. Whether InitManager itself needs a fix for this case still needs a look. It probably has related changes, since a separate start-up test checks that each config answer is handled once across two runs. The new test leaves the connectivity shadow offline, so I should check whether later tests in this class expect a network and reset it if they do.